In the schedule list, medicine rows are recycled as the user scrolls. When that happens, asynchronous work started for an earlier item can still finish and update the row after it has been rebound to a different medicine, so wrong or stale data may appear. Each bind should start clean, with no work left over from the previous item.

In ScheduleListAdapter the view holder owns a compositeDisposable. The bind paths reset the visible state of the name view each time: they set the text to the medicine name, restore the default black colour and remove the click listener. After that, the code checks DrugCodeType.isValidCodeTypeAndCode and loads an image with Picasso. Any Rx subscriptions added to the holder's compositeDisposable during an earlier bind are probably never cleared, though. Because the holder is reused, a late result from the previous item can recolour the name, attach a click handler or otherwise change a row that now shows another medicine.

My fix is to clear holder.compositeDisposable right next to the other resets, in both bind paths: the one that binds `it` and the one that binds `taken`. I use clear() and not dispose() so the composite stays usable for the subscriptions this bind adds next. I still need to check whether onViewRecycled or a detach callback should also clear it. A test should bind a holder, rebind it to a different item before the first async result arrives, and confirm the old result never reaches the view.